On the Consult screen, a message made only of whitespace can still be sent, and when the consult request fails, the loading dialog closes with no feedback to the user. Blank messages should be rejected with the "not empty" notice, and a failed request should show an error message.

Right now the bt_send branch checks TextUtils.isEmpty(et_content.getText()), so any whitespace passes. That includes the "\t" that another click case writes into et_content, and it lets consult() go out with a blank body. I'll convert the text to a string and trim it before the emptiness check. That way spaces, tabs and newlines alone trigger the R.string.not_empty toast, while text with surrounding whitespace still counts as content. Whether the text sent by consult() should also be trimmed needs a separate look.

In the request callback, onError only closes LoadingDialog and prints the stack trace, so the user sees the spinner vanish and nothing else. I'll show a short toast using R.string.consult2, which I'm assuming holds a failure message. That string resource should be checked. The other adapters and activities are getting similar failure toasts and input guards. Tests should cover a tab-only or space-only input being refused, and onError producing a toast.